Composable lambda classes in the app UI, including ScopedComposableLambda, store and accept their modifier as a project-local ComposeModifiers type rather than the standard Compose modifier type. This should use the standard Compose Modifier type throughout, so the lambdas match the composables they invoke and the codebase relies on one modifier type.

ScopedComposableLambda keeps a `variant`, a `modifier`, a `label` and an `onClick`. Its constructor takes the modifier as the local `ComposeModifiers` type from the `modifier` package and stores it unchanged. Sibling classes such as ComposableAction2 and ComposableCallLambda take their modifier the same way, and ResidenceLiveScreenInvoker takes it as a `ComposeModifiers` from the `ui` package. Some call sites cast the stored value back to `ComposeModifiers` before handing it to helpers like DepositScreens.createAccountButton. I want one modifier type across all of these: `androidx.compose.ui.Modifier`.

A typealias or an adapter would leave two names for the same thing, so I switch the import, the field type and the constructor parameter directly. Because this is a type change, every place that constructs ScopedComposableLambda or reads its `modifier` field has to agree. That includes the invoke path, which probably passes the modifier on to a UiHelpersKt composable whose signature still needs a look. One Kotlin file can alias `Modifier` as `ComposeModifiers` on import to keep its edit small. A compile check across all callers is the main test. A UI test should confirm that modifiers still reach the rendered composables.